The fragment code has redundant casts: values are cast to a type they already have. Examples are the `(Context) context` casts in the keyboard-height layout listener and the casts of generic callback bodies to their own type. These add noise and lint warnings. Remove them without changing behavior.

In the global layout listener, I compute the keyboard height from `contentView.getWindowVisibleDisplayFrame(r)`. The code subtracts `r.bottom` from `ScreenUtils2.getDisplayMetrics((Context) context).heightPixels`. It then compares the result against one fifth of that same height to decide whether to pad the bottom of `contentView`. The `(Context)` cast is probably redundant, which means `context` is already a `Context` there. I still need to confirm its declared type before dropping the cast. If the field turns out to be typed as something else, the cast would be load-bearing and must stay. The same pattern shows up elsewhere in these files: `HttpCallback<T>` already hands `onMessage` a typed body, and the adapter's `convert` receives a typed `ItemMyTalk`.

I'm only removing the casts, not restructuring anything. The height math, the `heightPixels / 5f` threshold and the SDK 19 padding branch stay exactly as they are. The only check needed is that everything still compiles with no overload resolution shifting. Behavior doesn't change, so a test would just confirm that the keyboard padding still triggers above the threshold.